The preview composables in the tab row file, AppTabRowPreview and AppTabRowScrollablePreview, carry an annotation from w6 whose name, e_2, is unclear. The IDE preview tooling does not pick them up as previews. These functions should be marked with the standard Compose preview annotation, the same across all UI component files, so the previews render again.

Right now both preview functions are annotated with e_2, imported from w6. Nothing about that name tells a reader or the tooling that it is a preview marker. Android Studio's preview pane probably looks for androidx.compose.ui.tooling.preview.Preview specifically, so these functions likely go unrecognised. The fix is to swap the w6.e_2 import for androidx.compose.ui.tooling.preview.Preview and put @Preview on both functions. The composable bodies, the r_2 and z_2 annotations, and the X(...) keys all stay the same.

Many other files use the same marker: AppCard, AppRatingBar, PasswordField and more. I'm changing them together and writing the full qualified name inline there. Some of them pass showBackground = true, and Preview takes that same argument, so I keep those arguments as they are. Before I remove the w6 annotation, I should check whether anything still refers to it. A good test is that both functions show up and render in the preview pane.